The request parser in GoogleAttempt gives its local variables misleading names. The split request line is called `request`, though the function returns a `Request`, and the body buffer is called `read`, which is also the verb used on `input`. Rename them so the parsing code reads clearly. Behaviour must not change.

The parser checks that the head ends with a blank line and splits it into lines. It splits the first line on spaces into `request` and rejects it if it has fewer than two parts. It then works out a Content-Length that must lie in 0..GoogleSignIn.MAX_CLAIM_BYTES. It fills a ByteArray named `read` through `input.read` until the buffer is full, the deadline check `within()` fails, or the stream ends. Finally it builds a `Request` from `request[0]`, `request[1]` and the decoded bytes. Two names trip the reader. `request` is only the split request line, yet it sits right next to the `Request(...)` result. `read` is a buffer, yet it appears inside a call to `input.read`.

I rename them `requestLine` and `body`. The new `body` local sits beside the `body =` named argument of `Request`, but Kotlin resolves these without conflict, and reading it as "body = body bytes" is plain. This is purely local, so nothing outside the function needs to change. Existing parsing tests should pass untouched. They should cover method uppercasing, the path, and a short body where the stream ends before Content-Length is reached.